On the billing pool form, an audited bill (status B) can be deleted, and a bill that is not audited can still be un-audited. Both operations should refuse with a clear message and leave the bill's status unchanged, so audited data cannot be lost or corrupted.

The existing test opens the er_billingpool list and checks that an item click keeps billstatus at "B". That is an un-audit item click from the list, not a delete or form operation. Nothing so far guards the delete and unaudit operations on an audited bill. I want delete to refuse any bill that is already submitted or audited. I want unaudit to refuse a bill that is not in the audited state, so that a second unaudit fails once the first has succeeded. The check probably belongs in the plugin's before-operation hook, keyed on billstatus. It should cancel the operation with a message rather than just hide the buttons, because the operations can still be invoked directly.

The test loads billingpool/audited.json and opens bill 8401 in the form. It runs delete, then unaudit twice. It expects the printed output to contain "operation delete: failed 单据已提交或已审核，不能删除。" and "operation unaudit: failed 单据未审核，不能反审核。". I still need to confirm how the first unaudit resets the status in the form. The test then reloads 8401 from storage and asserts that billstatus is still "B". That is the edge worth pinning: a failed or form-level operation must not reach the stored record. The messages must match exactly what the plugin emits.